JsonRequestTask no longer lines up with the request classes it depends on, so the project does not build cleanly. The class refers to callback fields and a constructor argument by names that the base request type and the post request type probably no longer provide. JsonRequestTask needs to build against the current JsonApiRequest and JsonPostRequest again, and it must behave as before. Success and error callbacks still reach whoever registered them, and each post request carries the timeout that was configured for it. Every JSON call issued through this task depends on that.

JsonRequestTask extends JsonApiRequest. In its constructor it assigns an anonymous RequestCallbacks.SuccessListener to a field named successListener. Its success path null-checks and calls successListener.onSuccess, and its error path does the same with errorListener.onError. Neither field is declared in the visible parts of this class, so they probably come from JsonApiRequest. That class is being reworked, for example enqueueSigned becoming execute, and there the listener fields are probably now called successLis and errorLis. The old names would then no longer resolve, and the fix here is to use the new field names. createRequest also passes fallbackListener as the last argument to JsonPostRequest. That argument probably now takes a timeout value, so I pass the timeout field instead.

I could add a local alias or a getter so the old names keep working, but that only hides the mismatch and leaves two names for one field. Using the base class's names directly keeps this subclass in step with it. I keep the guard conditions as they are, so a missing success or error listener is still skipped without a crash. The logging, the timing checks around each handler and the retry-policy branch in createRequest stay untouched. I still need to confirm three things: that the base class declares successLis and errorLis as visible to subclasses, that timeout is in scope here, and that JsonPostRequest's last parameter really is the timeout. Once fallbackListener no longer goes to the request, something may still need to pick up its job, and I have to check that.

A test should build a JsonRequestTask through its Builder with success and error listeners. It should then drive handleSuccess and handleError and check that each listener gets the same response object or exception. A second check should show that a request from createRequest carries the configured timeout and, when one is set, the retry policy.